The buyer response screen for a gig submission crashes or misbehaves in a few cases. If no submission is selected when the screen sets itself up, it fails while matching the submission's applier against the gig's applicants. If the response type is missing when the buyer submits, sending the response crashes instead of being handled. The star display for a rating above 2.0 and up to 2.5 also looks wrong, showing an empty third star where a half star should be. The screen should tolerate these missing values and draw ratings correctly.

While setting up the screen, the fragment takes currentSubmission from the activity's mivoGigBuyerDetailFragment.currentSelectedSubmission. It then walks currentMyGig.getApplicants() and compares each applicant's username with currentSubmission.getApplier().getUsername(). That comparison runs without checking whether currentSubmission is null, so a null submission fails on the first applicant. The simplest fix is to check currentSubmission != null inside the if condition. When the submission is null, the loop then finds no match, and applier keeps whatever value it had before. I'd rather not return early here, because the code around the loop may still need to run.

The submit path compares responseType through calls like responseType.equalsIgnoreCase(MivoConstant.approve_gig), and does so in three places: choosing whether to compute a rating, checking that a rating is present, and picking sendRating or sendBuyerResponse. If responseType is null, the first of these throws. Turning each comparison around so it reads MivoConstant.approve_gig.equalsIgnoreCase(responseType) makes a null type simply match nothing. ratingValue then becomes null, the rating-required check is skipped, and the request falls to the else branch, the reject/revision one. The comparison stays case-insensitive and matches the same values as before. I could add a single early null check instead, but turning the comparisons around keeps the behaviour consistent in all three places and doesn't need a new exit path. The else branch still uses currentSubmission.getId(), and I still need to look at whether a null type should reach the server at all.

The rating display has one branch per half-star band. In the band where rating is above 2.0 and at most 2.5, rating3Empty is set to VISIBLE. The bands around it treat stars one and two as full and the third as a half, so the empty third star is probably drawn together with, or instead of, its half star. Setting rating3Empty to GONE fixes this. I'll check the other half-step branches the same way, since a copy-paste slip like this may have happened more than once.

These visibility changes stay local to this fragment and need nothing from other files. The ratingValue == 0 check is only reached for approve or review, where countRatingValue has already set a value, so turning the comparisons around doesn't make it unboxing-prone.

Tests should cover three things. First, setting up the screen with no selected submission doesn't crash and leaves applier unmatched. Second, submitting with a null responseType doesn't throw, while approve, review, reject and revision with any letter case still route to the same calls as before. Third, a rating of 2.5, and a value just above 2.0, show two full stars, a visible half star in position three, and empty stars four and five only.